Colour lookups across the app go through an in-house ContextColors helper, which is imported from two packages (compat and colors). Resolve colours through the standard AndroidX ContextCompat.getColor instead, so there is one well-known, consistently behaving way to turn a colour resource into a colour.

VerifyMobileNumberActivity, when setting the pin digit colour, calls ContextColors.getColor with R.color.pin_error or R.color.pin_normal depending on isError. It then passes the result to pinInputController. The ContextColors helper is a separate in-house wrapper, and some files import it from compat while others import it from colors. Its behaviour is probably close to ContextCompat's, but I would rather rely on the AndroidX call than keep a private copy. I am not adding a new shared helper, because that would just move the duplication somewhere else.

In this file the work is replacing the import and both call sites, with the same arguments. The surrounding try/catch stays, so a failed colour lookup still never interrupts pin handling. The same swap applies to the toolbar tint in several activities, to the adapter, to the fragment's date picker accent, and to the message view. Any remaining ContextColors references still need a search, particularly under the colors package. A test should check that both the error and normal states still apply the expected digit colours.